The filter dialog's key handler reaches the dialog's state through static accessors on FilterDialog that take the table as an argument, instead of asking the object itself. That makes the key handler awkward to read and tied to FilterDialog's static helpers. Cancel and OK should keep behaving exactly as they do now, while the handler talks to its own object directly.

On type 4 (cancel), FilterMenuAction.matches closes the dialog through ImaContext.getService().closeDialog. On type 16 it walks every column of the filter table, replaces null filter values with "" so that applyFilter never receives null, and calls applyFilter on the FilterPopupHandler model for each filterable column. Then it closes the dialog. Every one of these reads goes through static accessors on FilterDialog (getDialog, getTable, getFilterValues, getFilterModes), with the table field passed in. That field is probably the dialog object itself, so I plan to call its own accessors directly. If those instance getters don't exist yet I'll add them.

Behaviour must not change. The null-to-"" step writes through the returned array, so getFilterValues() has to hand back the live array, not a copy. Otherwise the replacement would be lost before applyFilter reads it. The closeDialog calls stay as they are. Other handlers are being moved onto closeDialog too, so the service method needs a look for consistency. A test should cover OK with a null filter value and check that applyFilter gets "" and that non-filterable columns are skipped.